In the user sync code, the map that collects the per-course, per-app "be" (bees) values before pushing them to the database is named `childUpdates1`. The name gives no hint of what it holds, which makes this block harder to read and review. I want the variable to say what it contains, with sync behaviour left exactly as it is.

In this block, when the earnings list is not empty, each `EarningsStore.Earning` gets its own fresh map. The map holds one entry keyed by course id, app id and "be", with the bee count as the value. That map is passed to `bDatabaseReference.updateChildren`. When the list is empty, a single map is built under the stored language id, with the "be" value for apps 1, 2 and 3 set to zero, and pushed the same way. Both branches call the map `childUpdates1`. The suffix suggests a sibling map that does not exist in this scope, and the name does not say that only bee counts go in.

I'm renaming it to `beeUpdates` in both branches and changing nothing else. The keys, values, per-earning loop and `updateChildren` calls stay as they are. Merging the loop into one batched map, or pulling the zero-fill into a helper, would change when writes happen or widen the change, so I'm not doing that here. The variable is local to each branch, so nothing outside needs updating. A test isn't really needed for a pure rename, beyond confirming it compiles and the written paths are unchanged.